The lanes test that covers the level-up thunder cloud holds the lanes object in a one-letter uppercase local, `L`. It reads like a constant or a type and clashes with the naming used across the tests. That name should become a plain descriptive lowercase one, in step with the wider renaming now going through the tests and the game code. The test's behaviour and assertions must not change.

In `aLevelUpBringsAThunderCloudThatCostsALifeAndAnExtraLife`, `v.lanes` is stored in a local called `L`. The test then uses it to shorten `levelData[0]` to 800, to wait up to 600 frames for `currentSection` to leave 0, to count entries in `laneSprites` (14 and up are thunder, 4 and up are clouds), and to check `flashTimer` after the hit. An uppercase single letter breaks Java local-variable conventions and tells the reader nothing. Other tests are getting the same treatment: `a` becomes `score` in the stage test, and fields such as `landed`, `idleState` and `charIndex` are being renamed to what they actually mean.

I'll rename the local to `lanes`, which matches the field it aliases, and update every use within this method. I'm not inlining `v.lanes` at each use. Keeping the alias leaves the loops and assertions short and avoids reading the field through `v` each time. The rename touches only the method, so nothing else in the class needs to change. Every number, bound, condition and assertion message stays the same, so the test pins down exactly the same behaviour: section 1 has 9 clouds and 1 thunder cloud, a thunder cloud costs a life and throws the jumper up while it blinks, and the extra-life item restores the life. It should still pass unchanged.